The CAD model loader is out of step with API renames made elsewhere in the codebase. The filter parameter used to build library candidate paths exposes its file suffix under a new accessor name, and the content object now takes its attached record through a renamed setter. The loader needs updating so it builds and keeps working against those APIs.

Today the loader calls two members that are being renamed. In the diagnostics branch, each library path entry is resolved against a platform-specific prefix from stringTable plus FilterRegistry.PARAM_42.value(). In the archive path, it attaches the record to content with setRecord(record), serializes content, and then detaches it with setRecord(null). Related code is moving to clearer names; for instance, ArchiveLoader's calls to getAmount() become getLayout(). So PARAM_42's suffix is now read through getExtension(), and content's record is set through setModel. I'm only swapping in the new names. Attach, serialize, detach stays in the same order, and the candidate path is built the same way, so the behavior should not change.

I'm not putting back the old names as aliases. That would leave two ways to reach the same thing. I still need to confirm that getExtension() returns exactly what value() used to, or the logged candidate paths would change. A test should check that the candidate path is unchanged and that content no longer holds the record once serialization finishes.